The live room presenter calls view callbacks that the live room view contract does not declare, so the presenter does not build. The contract should declare what the room actually hears: socket data, the websocket address, a retry request and the game ending.

Today `LiveRoomView` declares `showRoomInfo` and `showCatchingUser`, plus `showSocket`, `showMessage`, `showLoading` and `hideLoading`. `LiveRoomPresenter` calls four other methods on its view: `onMachineConnected` with the websocket, `onRestartGameFailed` and `onRestartGame` from the restart request, and `onOutCatchSuccess`. None of these exist on the interface, so the presenter and the contract disagree.

I could add those four names as they are. I would rather name the callbacks after what they deliver: `onWebsocketUrl`, `onLiveSocket`, `onRetry` and `onGameEnd`. I will point the presenter at them. Error messages are already toasted through `ToastUtils`, so `showMessage` can go. The loading pair can probably go too, assuming `LoadCallback` already covers loading; that needs a look. `HomeContract` gets the same alignment. I also need to find the activity that implements `LiveRoomView` and update its overrides.

A test with a mock view should check four things:
- An answer with error 0 passes the websocket to `onWebsocketUrl`.
- A non-zero error never reaches the view.
- A failed restart calls `onRetry`, and a successful one hands its bean to `onLiveSocket`.
- A successful out-catch calls `onGameEnd`.